The skin hook and title setter inherited from BaseActivity are named onSkinChanged and setTitleRes. The first reads like an event callback even though every activity calls it directly from onCreate. The second is easy to confuse with the framework's own title handling. Subclasses should use clearer names for both, so it is obvious what each call does.

Today each activity, including this schedule time editor, overrides onSkinChanged, calls super, and applies its styling there: the background image, header colours and so on. It also calls the method itself at the end of onCreate, after initViews. So the name describes a notification, but the method is really used as "apply the current skin now". setTitleRes sets the toolbar title from a string resource and probably sits close to Activity's own setTitle, which invites mix-ups. The base class is taking more descriptive names, refreshSkin and setToolbarTitleRes, and every subclass has to follow: the override, the super call, the direct call in onCreate, and the title call in initViews.

I'm renaming the method outright rather than keeping the old one as a forwarding alias. An activity that still overrides onSkinChanged would then compile without complaint and silently stop being styled. Only the names change; call order and behaviour stay the same. The ordering comment in DeviceAirCleanDetailActivity still says "onSkinChanged" and should be updated to match. A build plus a skin switch on a few screens should confirm nothing is left unstyled.